The weekday filter popup in the search-history results screen keeps a weekday label string that nothing appears to use. The field starts as "不限", and each of the eight weekday buttons copies its label text into it. Only the weekday code in str_time seems to affect the query. The same leftover exists in the class list screen. This write-only state is misleading, because it suggests the label drives the search or the display when it does not. Please remove it so each button only sets the weekday code, clears the list, resets to page one and refetches. Behaviour should stay exactly the same.

Right now, each of the eight weekday buttons in the popup does the same thing in its click handler. It sets str_time to a code ("-1" for the first button, then "1" through "6", then "0"), copies its own trimmed text into str_weekname, clears mlist_data, resets pageNum to 1 and calls getListData. The field str_weekname is declared with the value "不限" next to the area-filter state. From what I can find, it is only ever written. The comment above the first button says "-1" matches str_time's starting value, so choosing it restores the initial filter. That comment talks about str_time and not the label, so it stays.

The need comes from dead state. A field that holds the chosen label suggests something reads it, perhaps to update a header or to send with the request. I need to confirm across the whole class that no code reads str_weekname: not getListData, not the popup setup, and not any save or restore code. If something did read it, removing the field would not compile, so the build itself confirms this. The text of the popup's own TextViews is still read elsewhere if needed. Only the copy into the field is going away.

I am deleting the field and its assignments rather than wiring the label into the UI. Showing the chosen weekday would be a new feature, and the task is only to remove misleading state. I am also not folding the eight nearly identical listeners into one helper, even though the repetition invites it. That refactor is wider in scope and easier to get wrong, because each button pairs a TextView with a specific code. One edge case is that the last button maps to "0" and the first to "-1", and those pairings must stay untouched.

ClassList has the identical pattern, so I am making the same removal there. Its comment currently says the buttons "store the code and label", so it needs to say they store only the code. No test covers a private field. A useful check is that tapping each weekday button still sends the matching str_time value and reloads from page one with a cleared list.